When a user likes ("digs") a group news item, the request's ext header identifies the child with the wrong ID, so the server may attribute the interaction to the wrong child or to none. The interaction widget should send the child's real child ID. It should also keep working with the share dialog and the JSON helper as those are being reworked.

Today the dig request in this widget builds an ext map. It uses HobbyDetailViewModel.currentHobbyChild when set, and otherwise the current child from the child manager, and writes the child's getId() under "childId". That is probably the wrong identifier: the server expects the child's own ID, which ChildBean exposes through getChildId(). I keep the existing branching and the null check on the current child, so when no child exists the ext map still carries no childId. I only switch both branches to getChildId(). I should also look at other places that send getId() for a child, since the same mistake may exist there.

Two other edits come with the surrounding rework. The share dialog's action listener field is now listener2, an unclear name, so showShareDialog assigns that field instead of momentActionListener. The ext JSON is serialized through GsonProvider.createGson() instead of getDefault(). A test should check that the ext header's childId equals getChildId() in both branches and is absent when there is no child. It should also check that the share dialog's onDeleted callback still reaches this widget.